Debug builds have no simple way to show a message on screen when ad reporting does something. Ad-reporting code should be able to pop up a long toast from any thread, so a developer can see at once what happened without reading logs.

DevSettingsFragment already has a companion object that stores the last ad report URL in AppPreferences.globalPrefs. That makes it the natural home for other static debug helpers tied to ad reporting. What is missing is a way for code outside any screen to tell the developer something visible. Ad reporting can finish on a background thread and may have no Activity at hand. So the helper should take only the message, use FlipboardManager.instance.appContext as the context, and post the toast through FlipboardManager.instance.runOnMainThread. Toast.LENGTH_LONG gives the reader time to take in a URL or status.

I am putting it in the companion rather than a new utility object. That keeps the dev-only ad tooling in one place, next to lastAdReportUrl, and needs only a FlipboardManager import. The toast uses the application context, so it still works when no screen is in front. The callers in the ad-reporting code probably still need a look to route their messages through this. A test should check that calling it from a worker thread shows the toast on the main thread without crashing.